The shared composable lambdas for the caption style screens have generic names like contentG and contentE, and these names don't say which button or label each one draws. Wiring the dialog buttons and menu items is error-prone as a result. Each lambda should be named for what it renders, so the call sites read correctly.

In CaptionStyleContent3, two variants build the same button through M.K0_2.b with the same flags, 805306368 and 510. They differ only in the content lambda: one passes ToolbarLambdas.contentG and the other passes MenuLambdas.contentE. A comment points out this difference, but neither name says what the button shows. In the style picker, CaptionStyleContent3 is passed as the confirm slot of the rename dialog. So these lambdas are probably the rename and save button contents, and I'll reference them as ToolbarLambdas.renameButton and MenuLambdas.saveButton.

This is a naming-only change. Behaviour, the remember logic and composer.q balancing stay as they are. The holder classes have to rename their fields to match, and so do the other references: StylePickerScreen, PresetBarContent, DropdownMenuContent and StyleDropdownContent. The comment that still names contentE/contentG also needs updating. No new behaviour calls for a test. Compiling and a quick visual check that each button still shows the same label is enough.